The QQ Music (QRC) lyric parser no longer builds against the rest of the project. It still uses the old name of the shared timed-line/alignment helper and an old name for the lyric source. It also calls collection, string-joining and match-range helpers with argument orders or accessors their real signatures don't accept. The lyric line and chunk models have changed shape too. I want the parser compiling again with its behaviour unchanged: per-word timings, background vocals attached to the previous line, and translations and romanizations aligned by index. QQ Music lyrics should load as before.

Today the QRC parsing path strips the outer lyric wrapper and parses lines with `parseLrcLines`. It falls back to `LrcLyricParser.parseTimedLines` for translation and romanization text, and aligns both with `LrcLyricParser.alignLines`. It then walks the lines by index to pick each translation and roman line. Word splitting in `parseWordTimings` uses match ranges to cut the text around each timestamp, either before or after it depending on whether text precedes the first timestamp. None of this logic needs to change. The problem is that almost every call into shared code uses a shape the current code doesn't offer.

The index lookups are the clearest case. `CollectionsKt.getOrNull` takes the list first and the index second, but every call here passes the index first, for the group values, the aligned lists and the neighbouring matches. The `joinToString` calls pass what look like a defaults mask and null prefix/postfix. I'll spell out the full parameter list instead: empty separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the `WordTextSelector` transform. With no limit the truncation marker never appears, so the joined word text comes out the same. Match ranges are `IntRange` objects, and from Java their bounds come through `getFirst()` and `getLast()`, not field access. `getLast()` is inclusive, so `getLast() + 1` stays the exclusive end of the timestamp.

The helper class is now `LyricParser2`, so the fallback and alignment calls move to it. Its `alignLines` compares `start` on lines, which fits the line model's field names. The capacity hint switches to `CollectionsKt.collectionSizeOrDefault`, matching how the helper class sizes its own lists. The document's source is now `LyricSource.QQMusic`. I could have kept local wrappers for the old names, but that just adds a second set of names for the same helpers, so I'd rather call the real ones.

The models changed as well. The `LyricChunk` constructor now takes separate translation, romanization, type and meta slots, and its bitmask picks defaults. Mask 176 sets bits 16, 32 and 128, which nulls translation, romanization and meta. Bit 64 is clear, so the passed type is kept. The background chunk should therefore inherit `previousLine.type` rather than its meta. Passing the meta in the old position would land it in the wrong slot or fail to compile. The `LyricLine` constructor also gained one more slot before the meta argument. I'll pass null there and keep mask 880 and the `LyricMeta` built from the orientation name as they are. Whether 880 still lines up with the new parameter order needs a look at the line class.

The edge cases ride on `getOrNull` returning null at the ends of a list. For the first word in prefix mode, `index - 1` is -1, so the previous match is null and the slice starts at 0. For the last word, the next match is null and the slice runs to `text.length()`, and in prefix mode the trailing text after the last timestamp is appended. Translation or roman lists shorter than the main lines must yield null, not throw. The imports for the Kotlin stdlib pieces need adding, and other callers of the renamed helper and source probably need the same update.

A test should parse a QRC sample that has text before the first timestamp and one that has text after each timestamp, and check the word texts and timings. It should include a background line and confirm it becomes a chunk on the previous line with that line's type. It should also use a translation that is shorter than the lyric, so the missing entries come back empty without errors.